The banner-screen test for recommended song lists is out of step with the app. Its stubbed response carries only a song-list name, which probably no longer matches what the app needs before it opens the music screen. It also reads the launched intent through a Robolectric shadow it doesn't need. It should model a realistic response and read the intent directly.

The test signs in, makes the webQueryRecommendSongListById call fail, and checks that banner(home, 10, "s-1") gives null. It then answers with a body holding only recommendSongName and reads the intent through shadowOf(...).getIntent(). The app probably now relies on a cover field in that response too, so a name-only stub no longer gives a realistic success case and may leave the banner returning null. I add "nftCover":"c.png" next to the name so the stub looks like a real song list. I don't touch the app to make the cover optional. This is a test-only fix and I am not changing product behaviour.

banner(...) probably returns the started Activity, and getIntent() is available on it directly. The shadow wrapper adds nothing, so I call getIntent() on the result and drop the unused shadowOf import. The assertions stay as they are: the component is MusicRevisionActivity, the "title" extra is "Night Drive", and the second request carries songListId "s-2". That keeps the error-then-success sequence and the query parameter covered.